The Pangle adapter has several reliability problems. An "INTERSTITIAL_POPUP" placement is not recognized as an interstitial, so it never gets the interstitial ad type and cannot load or show. When the SDK is not yet initialized, load schedules a delayed retry, and that retry still runs after the adapter has been destroyed. Initialization is attempted even when no Pangle app ID is configured. Show can also present an interstitial or rewarded ad that was already shown, or one that is not flagged as loaded. The adapter should handle all of these cleanly.

Today the format mapping sets mAdType to 300 only when mAdFormat equals "INTERSTITIAL", so a popup interstitial format is left without the type that load and show branch on. In load, when isInitialized is false, the code calls initialize() and then posts a retry of load(mAdFormat) after 500 ms on a new Handler created each time. Nothing keeps a reference to that Handler, and destroy() only calls super.destroy(). A pending or repeating retry therefore outlives the adapter and can call load on a destroyed object. initialize() also builds a PAGConfig with pangleAppId without checking it, so a missing ID reaches PAGSdk.init.

I want a single main-looper Handler field, mRetryHandler, that is used for the retry. destroy() will call removeCallbacksAndMessages(null) on it to drop any queued retries. I could keep the per-call Handler and store the Runnable instead, but one Handler that clears everything is simpler and also covers retries queued by earlier calls. For the missing ID, initialize() returns early when TextUtils.isEmpty(pangleAppId). One edge case remains: load will keep posting retries while isInitialized stays false. The retryCount field is described as capping retries at 10, so I need to check that it is still incremented in that path.

For the popup format, I will let "INTERSTITIAL_POPUP" map to type 300 together with "INTERSTITIAL". Then it shares the interstitial load path and the interstitial show path.

In show, a non-null mPagInterstitialAd or mPagRewardedAd is currently enough to display it, even a second time. I will also require isInterstitialAdLoaded or isRewardedVideoAdLoaded, and clear that flag before calling show, so each loaded ad is presented only once. I should confirm that the load callbacks are what set those flags to true.

Tests should cover these cases:
- The popup format yields type 300.
- Destroy during an uninitialized load leaves no load calls pending.
- An empty app ID skips the SDK init.
- A second show after one load returns false.